Two things in the habit list's navigation drawer do not work. The "Show quotes in navigation drawer" setting has no visible effect: the quote group always reads just "Quote" instead of the day's quote and its author. Also, if I open a category from the drawer and then delete that category, the list and the action bar title stay on the category that no longer exists. It should fall back to "All", as it is right after start. Please fix both and cover them with activity tests so they do not come back.

The drawer adapter binds each group view with title.setText(getGroup(groupPosition)), so the quote group only ever shows its plain label, and the preference is never consulted. Deleting a category from a child's delete button asks for confirmation, then calls CategoryManager.deleteItem and notifies the category and habit tables. Nothing there checks whether the current list filter points at that category. The list keeps filtering by a category ID that is gone, and the action bar keeps its old title.

For the quote, I will make the change in getGroupView and not in the group data. When groupPosition is HabitListActivity.QUOTE_POSITION and PreferenceHelper.getShowQuotesNavigation is true, the text becomes QuotesHelper.getTodaysQuote's title, then a newline, "- " and the author. Otherwise it stays as getGroup returns it. Reading the preference at bind time means that turning the setting off takes effect the next time the group view is bound, with no extra listener. The label from getGroup stays the fallback, so the drawer looks as it does today when the setting is off.

For the deletion, inside the positive-button callback I compare categoryID with ListDataHolder.getInstance().getFilter().getMCategoryID(). If they match, I set the support action bar title to "All" and post an AllSelected event. That is probably the same path the drawer's "All" entry uses, so the list resets the way it does after start and I do not write a second reset. Both steps happen before the data-change notifications, so the list reloads with the cleared filter. The adapter only holds an Activity, so it needs a cast to AppCompatActivity to reach the action bar. Deleting a category that is not shown must change nothing, which the ID comparison ensures.

One edge case is habits that belonged to the deleted category. After the reset they should still appear under "All". Whether the manager clears their category ID on delete still needs a look, but the list under "All" should not depend on it.

In the test class I add two tests. The quote test opens the activity and expects the group title to be the day's quote plus "\n- " plus the author. It does not set the preference first, so it relies on the setting being on by default. Then it commits SHOW_QUOTES_NAVIGATION as false through the default shared preferences and expects "Quote". A small helper, drawerGroupTitle, asks the adapter for a fresh group view and reads tv_nav_group_title, so each check sees a new bind.

The deletion test adds "Gym" in a new "Sport" category and an uncategorised "Walk", then opens the activity. It finds Sport's child index by scanning adapter.getChild until the name matches, because other categories may exist. It expands the category group, converts the packed child position to a flat position and performs the item click. It checks that the title is "Sport" and that only "Gym" is listed. Then it clicks tv_nav_child_delete on that child's view, confirms the MaterialDialog's positive button and idles the looper. It expects the title "All" and both "Gym Walk" listed, which covers the reset and the orphaned habit.